The image picker and cropper calls in this screen, and in the other screens that use the Album and Durban libraries, are written against single-letter method names such as a, b, d and e. Nobody can tell from reading them which one sets a colour, which sets an aspect ratio or quality, and which starts the flow. These calls should use the libraries' own descriptive builder methods so the code is readable and maintainable, with each picker and crop behaving exactly as it does now.

Right now startCrop chains Durban.with(this) through b, a, c, a, a, a, d, a and e before ending in b(). pickImages does the same with Album.b(this) followed by f, g, e, i, a(false) and h(albumRequestCode). The values make the meaning partly guessable: colour resources, the selectList paths, the storage directory, 5f by 3f, 80, 750 by 450 and the request code. But the method names say nothing, and the same letter a is overloaded for colour, paths, directory, ratio and size. I can't review or change these calls with confidence while they read like that.

The plan is to map each call one-to-one onto the descriptive Album and Durban API. Durban gets toolBarColor, statusBarColor, navigationBarColor, inputImagePaths, outputDirectory, aspectRatio, compressQuality, maxWidthHeight, requestCode and start. Album gets album, toolBarColor, statusBarColor, navigationBarColor, columnCount, camera and start. Every argument stays exactly where it is, so behaviour should not move. The colour order matters most: the first call takes colorPrimary and becomes toolBarColor, and colorPrimaryDark becomes statusBarColor.

This has to happen everywhere these libraries are used, not only here. The other screens' pickers and croppers need the same treatment. So do the places that read results, where Album.a(data) and Durban.a(data) become parseResult. That includes the group chat screen, which casts to a c_2 type and calls an a_2 class with an unclear name; it should use Album and drop that import. The onActivityResult handling in this file probably uses the same result calls and needs a look too. A useful test would launch the picker and cropper with these settings and check that the request codes, the 5:3 ratio, quality 80 and the 750 by 450 bound are all kept.